The ViewUtils2 helper lives in the `viewutil` package, apart from the app's other view code. Its method name, applyClickStyle, does not match what callers use it for: styling text links such as the switch-SIM link. It should sit with the app's view utilities under a name that describes the styling it applies, so login screens read clearly.

Several login screens import ViewUtils2 from `viewutil`. PhoneOneKeyLoginFragment calls applyClickStyle on the switch-SIM TextView with false, then attaches its own SwitchSimClickListener. SmsInputFragment does the same on its not-received link. Each screen sets its own listener, so the helper probably only styles the text, and the name applyClickStyle suggests more than that. I am moving ViewUtils2 into `app.view` and renaming the method to applyTextStyle. Keeping a deprecated alias in the old package would leave two paths to the same thing, and the call sites are few enough to update directly.

Every importer has to move at the same time. That includes the OTP-related file that only imports ViewUtils2. I still need to search for any other applyClickStyle callers, including reflection or resource references. Behaviour should not change, because the boolean argument stays false. A quick UI check should confirm that the switch-SIM and not-received links look and respond the same as before.